Row taps and long presses in the no-reserved outbound list (and in similar lists) sometimes go to the listener with a position of -1. This happens when a row is pressed while the list is updating or the row is being removed. Such presses should simply be ignored, so the screen doesn't act on a position that isn't valid.

In `DetailVH` the root view's click and long-click lambdas pass `getAdapterPosition()` straight to `mListener.onClick` and `mListener.onLongClick`. While a layout change is pending, or the holder's item has been removed, that call returns `RecyclerView.NO_POSITION`. The listener then gets -1, and it probably uses it to index into the list or call `getItem`. I'll check `NO_POSITION` in the holder before calling the listener rather than relying on each listener to validate. The holder is the single place where every caller is covered. The long-click handler must still return true whatever the position, so a skipped press is still consumed and doesn't fall through to a plain click.

The same unchecked pattern appears in the other list adapters. That includes the ones that call `getItem(getAdapterPosition())` directly, which would fail on -1. So they all get the same guard, and the comments that say -1 is passed on unchanged need updating. A test should confirm that a press on a holder with no adapter position reaches no listener, that a valid position still does, and that long press still returns true.